In ContextAction, the top-edge clip that runs while content draws casts canvasDrawScope.b down to a concrete type from app.dispatch5 before calling it. That ties this module to that implementation class. The clip should work through whatever drawing target the scope exposes, with the same clipping behaviour as today.

Inside the try block, ContextAction casts canvasDrawScope.b to j_2 and calls l with a left bound of -3.4028235E38f, a top of 0.0f, right and bottom of Float.MAX_VALUE, and a final argument of 1. That clips only at the top edge before it.b() draws. The cast is the only reason this file imports app.dispatch5.j_2. It also makes the code depend on one concrete class and would fail at runtime if the scope ever held a different implementation. Judging from the other files changing with this one, the declared type of b probably now exposes l directly. If so, I can call canvasDrawScope.b.l with the same arguments and drop the import.

I won't touch the arguments, the preceding t().g() call or the finally block. The finally block runs even if drawing throws and uses the size read before drawing. I still need to confirm that l on the declared type has the same signature and meaning for the clip-op argument 1. A test should check that content drawn above y = 0 is clipped, that content to the sides and below is not, and that the finally block still runs when drawing throws.